The advanced gallery screen builds its pager from its own gallery-specific adapter. The app already has a general fragment-list adapter that callers fill with fragments, so this screen should use that shared one. That way there is one adapter to maintain and paging behaves the same everywhere.

GalleryAdvancedActivity currently creates a GalleryPagerAdapter from the support fragment manager, the lifecycle and a third argument of 0. It then assigns a fresh ArrayList to adapter.fragments and fills it with the AlbumFragment and the other gallery fragments. The shared FragmentListAdapter covers the same job: callers fill fragments and titles, and only fragments sets the page count. It is also moving onto ViewPager2's FragmentStateAdapter directly, with its constructor taking just the fragment manager and lifecycle. So I swap the import and construct it with those two arguments, and the trailing 0 goes away. Before dropping it, I still need to check what that 0 meant in the old adapter.

One catch is that FragmentListAdapter declares fragments as public final. The existing line adapter.fragments = new ArrayList<>() will then not compile. I need to change it to add into the existing list. The titles list should be filled the same way if the tabs use it. The old gallery adapter is probably left with no users, so I should check for other callers before removing it. A test should confirm the pager shows every added fragment in order, with the album fragment first.